In the cloud device preview list, the "exit cloud" control on each device card is wired to a handler and listener named for selecting a game. The behaviour is about leaving guaji (idle/hang-up) mode on the device, so the names mislead anyone reading or changing this code. The names should say what the action does.

Today `binding.layoutExitCloud` gets the current `CloudDeviceSelection` as its tag and uses `selectGameClickListener`. That listener is a method reference to `onSelectGameClick`, which reads the selection from the view tag and returns early if it or its `selectedDevice` is null. The name comes from a game-selection flow, but the control it serves is the exit-cloud button. Next to it, `restartClickListener` points to `onSearchGameClick`, so the naming in this area is already hard to follow. I rename the field to `exitGuajiClickListener` and the method to `onExitGuajiClick`, and repoint the `layoutExitCloud` binding. The method body stays the same, so the behaviour is unchanged.

I leave `restartClickListener` alone. That is a separate question and needs its own check of what it really does. The field is public, so I still need to search the project for any outside use of `selectGameClickListener` that would stop compiling. No new test is needed. A check that tapping exit-cloud still runs the same handler is enough.